The long-image sharing path in ShareUtils refers to one share object under two names: the original parameter and a local alias. Inside the link-conversion callback some calls use one name and some the other, so a reader may think two different objects are involved. I want the code to use a single name for it, with sharing behaviour left exactly as it is.

Right now the branch that runs after the failure check copies shareItem into a local final shareDto. Within the gotLink callback, shareDto is used to set the converted link, to get the local image path for ShareBitmapWorkerTask, and to delete that file afterwards. shareItem is used for isHide_qrcode and is passed to shareBitmap. Both names point to the same object, so the converted link set through shareDto is also what shareBitmap receives. The split only makes that harder to see.

The anonymous callbacks already capture shareItem, so it must already be final or effectively final. That means the alias is not needed to compile, and I can drop it and use shareItem everywhere. Behaviour does not change. The link is still replaced before the bitmap task draws the QR code, the local file is still deleted whether or not the bitmap is built, and an empty link still shares nothing and posts no event. A test should confirm that shareBitmap gets an item whose link is the converted one and that the local image file is removed.